Incremental sync of the voice, color, size and staff tables can silently miss records. Each one saves the server's sync time after every page, even when more pages are still to come. The next page is then requested with the new time but a nonzero offset, so rows from the rest of the original run can be skipped. The sync time should only move forward once a table has been fully paged through. Separately, a response with no data list should not crash the style, style-detail, unit-info or voice sync steps.

Every table sync in this service pages the same way. It asks the server for records changed since a stored time, at an offset of the page counter times pageSize. A page of exactly pageSize rows bumps the counter, and anything else resets it to 0. For the voice, color, size and staff tables, the stored time is overwritten with getCurrentSyncTime after every page, whether full or not. The doc comment on syncVoiceInformation and the inline comments on the color, size and staff methods even state this.

That is where records get lost. Once a full page comes back, the counter moves to 1 and the saved time jumps to the server's current time. The next call then asks for records changed since that new time, starting at offset pageSize. The filter no longer covers the set the first page belonged to, so the remaining rows from the original run probably never match. Even if a few do, the offset skips the first pageSize of the new set. The stored time only makes sense as the start of a run, not as a cursor between pages.

My fix is to save the time only in the branch that ends the run, next to the counter reset. While paging, the original time stays in place, and offset arithmetic walks one stable result set. I considered resetting the page counter to 0 whenever the time is saved, which would also make the query consistent. But that re-requests from the start every page. It also depends on the server's snapshot semantics lining up exactly with currentSyncTime, and the existing paging code clearly assumes a fixed filter. One thing I still want to check is that taking currentSyncTime from the final page, not the first, doesn't open a gap for records changed while the run was in progress. That depends on what the server means by the value.

While in here I am removing null-list crashes. The style and unit-info syncs log getDataList().toString(), which throws on a null list. Logging the list directly prints "null" instead. The style-detail step calls size() for its file log, so it needs a null guard there. The voice step iterates the list and passes it to insertVoiceSemantic unconditionally. I will wrap both in a null check so a null list just returns an empty result. Its loop condition isn't in the part I'm editing, so I'll confirm a null list falls into the ending branch, as the style comment describes for that table. The color, size and staff steps still pass getDataList straight to their insert calls. Whether those ProviderDB methods tolerate null still needs a look.

The comments that describe saving after every page have to be updated in the same pass, or they will contradict the code. That covers the voice doc comment and the color, size and staff notes. If a run is interrupted mid-way, the old time stays stored while the static counter keeps its position. That seems like the right resume behavior, but callers that chain these Observables should be checked too.

A test should drive the color sync (and likewise voice, size and staff) through two full pages and then a short one. It should assert that the saved time is unchanged after the full pages and equals the last response's currentSyncTime after the short one. It should also assert that every request uses the original time with offsets 0, pageSize and twice pageSize. A second test should feed null data lists to the style, style-detail, unit-info and voice steps and expect no exception, with the voice step returning an empty list.